The chapter-download state object has four fields whose names suggest an HTTP dispatcher's call queues and thread pool. In fact they hold the chapters adapter, the site chapter, the local chapter and the library title. The download role of StatusLine also calls this object "dispatcher". Anyone reading onStart, onLoaded or onFailed has to work out from the casts what each field really holds, and that makes mistakes easy. The names should say what each field holds, and the parameter and comments in StatusLine should match. Download behaviour must not change at all.

ChapterDownloadState is built with one constructor value and carries three nullable fields. These are all @JvmField and typed Any?. Its own doc comment says it holds the site chapter, the local chapter, its title and the adapter, but the names are runningSyncCalls, runningAsyncCalls, executorService and readyAsyncCalls. In StatusLine's download role, onStart stores the InternetChapterInfo in runningAsyncCalls. It builds the ImprovedChapterInfo and stores it in executorService, stores ImprovedFolderManager.selectedTitleObject in readyAsyncCalls, and casts runningSyncCalls to InternetChaptersAdapter to call its callback. onLoaded reads the target folder from executorService's path. None of these names fit how the values are used.

The cause is only naming. Every use casts the field back to its real type, so the confusion has no effect at run time. It does cost anyone who reads or changes the download flow. One comment in onStart says executorService must be set before onLoaded runs, which reads as if it were about a thread pool. I'll rename the four fields to chaptersAdapter, siteChapter, localChapter and libraryTitle. I'll also rename the StatusLine constructor parameter and the local variable in onStart from dispatcher to downloadState, and fix the doc comments on the constructor, onFailed and onStart.

I could go further and give the fields real types instead of Any?, which would get rid of the casts. I'm holding back because that changes signatures and may change nullability handling at call sites. A pure rename can be checked just by looking at it, while a typing change needs its own review. So every cast stays as it is, and only the names move.

Because the fields are @JvmField, Java code like StatusLine reaches them directly, so every reference has to be updated in the same change or the build breaks. Besides StatusLine and ChapterDownloadState's own onFailed, the callback class that finishes a download also reads these fields. It casts the protocol to Dispatcher and touches runningAsyncCalls, executorService and readyAsyncCalls, so it needs the same renames. A project-wide search for the four old names should catch anything else. I should also check whether anything reads these fields by reflection or serializes them by name. If nothing does, the rename is purely textual. The ordering note in onStart still holds after the rename: localChapter has to be set before onLoaded runs.

The order of the assignments in onStart stays exactly the same. The site chapter is set first, then added to internetChaptersInDownload. The local chapter and library title are set after the folder and metadata work. Then the listeners' onStart runs with the local chapter's index, the adapter callback runs with the index of the new entry, and the increment that onFailed undoes comes last. onFailed in StatusLine still sends the failure to the state object. The state object's own onFailed still returns early when no site chapter is set, and it uses -1 as the index when there is no local chapter.

A test should pin down that nothing moved. After onStart, siteChapter should be the chapter at index code. localChapter should be the new ImprovedChapterInfo in ImprovedFolderManager.chapters, and libraryTitle should be the selected title. The adapter's callback should get that chapter's index. onLoaded should still build its file list under localChapter's path, with zero-padded four-digit names. A failure with no local chapter should still report index -1 to the listeners.